The patient verification screen posts to its own hard-coded endpoint address, and other screens hard-code different addresses for the same API. The app should send all these POST requests to one shared endpoint, so requests are consistent and the address can be changed in one place.

In PatientVerificationActivity, the request builds its params and merges in UrlBuilder's default params with putAll, so defaults overwrite same-named keys. It then passes a literal URL string straight into the GsonRequestPost constructor. Several other screens do the same with differing literals, some http and some https, so the app can talk to different hosts depending on the screen. The cause is simply that each call site owns its own copy of the address.

I'm pointing this call at a single constant, KEIV_URL in YaltaConstants, and importing that class here. I'm not building the URL through UrlBuilder, since that only supplies default params in this code. The params, the listeners and the dialog all stay as they are. The other activities and fragments that post to this API need the same swap. A check should confirm that the verification request's URL equals the shared constant.